Several screens refer to the same stored preference keys and the same permission request code by typing raw literals. The preference keys are "OPENED_SETTINGS", "PERMISSION_ALL_FILE_ACCESS", "OPENED_MAIN", "OpenFirstTime" and "SESSION_2", and the request code is 101. One screen writes a flag and another reads it back, so a single typo would silently break onboarding or the permission flow with no compiler error. These keys and the request code should each be defined once and referenced by name everywhere. The behaviour users see must stay exactly the same, and values already saved on devices must still be read correctly.

Right now the permission screen handles the all-files-access toggle with bare literals. openSettingAllFileAccess writes "OPENED_SETTINGS" as true before launching settings. On Android 11 and up it starts the settings intent with request code 101. Below that it calls requestPermissions for WRITE_EXTERNAL_STORAGE with the same 101. onActivityResult checks for 101 and reads isExternalStorageManager. If access was not granted, it unchecks the switch, clears "OPENED_SETTINGS", re-reads it into isOpenedSetting and stores "PERMISSION_ALL_FILE_ACCESS" as false. Otherwise it stores true. onRequestPermissionsResult also matches 101 and turns the switch off when the first grant result is not PERMISSION_GRANTED. onCreate reads "OPENED_SETTINGS" into isOpenedSetting.

The need comes from the keys and codes being shared across activities. MainActivity writes "OPENED_MAIN", and the splash screen reads it to decide whether to set "SESSION_2". WelcomeActivity writes "OpenFirstTime", and both the splash screen and LanguageActivity read it to pick the next screen. MainActivity also requests WRITE_EXTERNAL_STORAGE with 101 and matches 101 in its own result callbacks. Each of these links is held together only by identical string or integer literals in separate files.

I'll route all of them through a Constants object in the util package and import it in each activity. Here that means OPENED_SETTINGS, PERMISSION_ALL_FILE_ACCESS and PERMISSION_REQUEST_ALL_FILE_ACCESS, plus OPENED_MAIN, OPEN_FIRST_TIME, SESSION2 and SPLASH_OPENED elsewhere, and any entries missing there get added. I could use private companion constants inside each activity, but several of these keys cross activity boundaries, so per-class constants would just duplicate the literals. I'm also not switching to the Activity Result API, even though startActivityForResult is deprecated. That would change control flow, and this is meant to be a naming cleanup only.

The main edge case is persisted data. These are SharedPreferences keys that already exist on installed devices, so each constant's value has to equal the old literal exactly, even where the constant name differs. OPEN_FIRST_TIME must still hold "OpenFirstTime" and SESSION2 must hold "SESSION_2". If either were renamed, an existing user would be sent back through onboarding, or the second-session flag would be lost. The request code must also stay 101. The legacy path deliberately reuses that code for requestPermissions, and its result arrives in onRequestPermissionsResult. Both paths in this screen have to use the same constant so their checks keep matching. The conditions themselves stay as they are, including the firstOrNull check.

The other activities get the same treatment in this pass. MainActivity uses the request code and OPENED_MAIN, and its typeFile values 10, 20 and 30 become the GET_PHOTO, GET_VIDEO and GET_AUDIO names. The splash, welcome and language screens switch to the shared keys, and LanguageActivity also names the "settingApp" file and the "languageApp" key. A few awkwardly named helpers are renamed alongside: setConText becomes setContext, and the SharePref calls become markLanguageSet and setLanguageCode. Those have to be updated at their definitions as well, and the rest of the project still needs a search for leftover literals such as "COUNT_MAIN_RETURN".

A test should pin down the exact constant values, so that a later rename can't quietly break stored data. That means the key strings listed above and a request code of 101. Beyond that, an instrumented check should confirm that a denied all-files-access result still unchecks the switch and clears the opened-settings flag. It should also confirm that the first-launch flag written by the welcome screen is still the one the splash screen reads.